Loading a test scene opens the scene XML through Resources but never closes the stream, so every load leaks a file handle. The same leak is in other resource loaders. Scene loading should release its stream whether the read succeeds or throws.

Right now SceneTest builds a fresh Stage, then passes the result of Resources.open on "res/scenes/" + sceneName + ".xml" straight into Persister.read. It keeps no reference to that stream, so nothing ever closes it. On success the stream stays open until garbage collection, and the same is true when the read or stage.load throws. Scene tests are probably reloaded often, so the leaked handles add up. I'll open the stream as a try-with-resources variable and hand that to Persister.read. Explicit close calls are the alternative, but they get skipped on an exception unless I also add a finally block.

The existing catch keeps working. It already catches Exception, so an IOException from close is logged the same way as a load failure, though by then stage.load has already run. That needs a java.io.InputStream import. The other loaders built on Resources.open (SpriteFontLoader, Sprites, FilePersister, ImageIo, NameGenerator) get the same treatment. A test should check that the stream is closed after both a successful load and a failing one.